The profile screen has several small lifecycle and behaviour problems. Each time the screen starts again it adds another subscription to the resume event bus, and none of them is released until the fragment is destroyed, so resume events get handled more and more times. Opening someone else's profile overwrites the locally cached email with that person's address. If image compression fails before an upload, nothing tells the user. A throwaway image-loader instance built when the custom fields are set up is never released. All four should be fixed without changing anything else the screen does.

Right now `onStart` adds a fresh `ResumeEventBus` subscription, with a `ProfileEventConsumer(this, 3)`, to the `disposables` CompositeDisposable. That composite is only disposed in `onDestroy`. A fragment can go through start and stop many times before it is destroyed, for example when the user leaves and comes back or switches tabs. Each start stacks one more live consumer, so one resume event runs the same handler several times and also keeps working while the fragment is stopped. The fix is to pair the subscription with the stop lifecycle. I keep a single nullable `Disposable` field. In `onStart` I dispose any previous one before subscribing, in case a stop was somehow missed, and in `onStop` I dispose it and set it to null. I could instead keep using `disposables` and clear it in `onStop`, but that would also kill the bus subscriptions made in `onCreateView` and any compression still pending, which must live until `onDestroy`. A separate field avoids that. The KDoc on `onDestroy` names onStart, so it has to be updated to say only onCreateView and uploads.

In the profile binding, any non-empty `result.email` goes to `AppExtensions.cacheEmail`. This fragment also shows other users' profiles, and the cached value is probably meant to be the signed-in user's address, so viewing someone else overwrites it. I'll guard the call with `isOwnProfile`. Showing or hiding `emailButton` still depends only on whether the email is empty, so other people's email buttons behave as before.

When `CompressionCallable` errors, the subscriber only calls `printStackTrace`. The user picked an image and sees nothing happen. I'll add a long Toast using the existing `R.string.issue_while_uploading_image`, because that is the wording the user already sees for upload failures. The error arrives on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, but the fragment may already be detached by then. `requireContext()` would throw in that case, so the Toast is guarded by `isAdded`. The progress bar is still never shown for this path, and I'll reword the comment above the flowable to say the error is also reported to the user.

In the custom fields setup, a `Picasso.Builder` is configured with an `OkHttp3Downloader` and `build()` is called, but the instance is thrown away. A built Picasso probably holds its own dispatcher threads and cache, so each call leaks them. The smallest change is to call `shutdown()` on the result. Deleting the builder lines would be cleaner, but I'm not sure building has no side effect that something else relies on, so I'll keep the call and release what it makes. That still needs a look later.

Edge cases. `onStop` can run without a matching start only in odd cases, and the null-safe dispose handles that. `onStart` disposing first protects against a double subscription. The compression subscription is still added to `disposables`, so `onDestroy` still cancels a pending compression, and a disposed composite still disposes anything added to it afterwards.

Tests should pin down several things. After several start/stop cycles, a single resume event reaches the consumer exactly once while started and not at all while stopped. Viewing another user's profile leaves the cached email untouched, and the owner's profile still updates it. A failing compression shows the Toast only while the fragment is added, and does not crash once it is detached.